The "<null>" placeholder, used when an operation id, operation message, name/value item value or cancelled package id is missing, is typed out as a literal in several places in JMSPackageListener. It should come from one shared definition so the copies cannot drift apart.

Right now, when a field is null, JMSPackageListener swaps in the literal "<null>" before building the outgoing result. It does this in several spots: the op_id and op_msg from an opResult, the value of each NV item, and pckgId in deliveryCancelled after logging the invalid-id error. Each copy is a separate literal. Nothing keeps them the same, so a later edit to one would quietly give a different placeholder. I'll point all of them at a single NULL_STRING constant. A small helper that returns the value or the placeholder would also work, but each site already has its own if-null block, and the deliveryCancelled one also logs. So I'll only swap the literal and leave the control flow alone.

I still need to check where NULL_STRING lives. It is probably on the class or an inherited interface, and its value must be exactly "<null>". Anything downstream that looks for that text has to see the same output as before. A test should feed a null operation id, a null message, a null NV value and a null package id, and check that each field comes out as "<null>".